Several state flags in this activity have names that no longer say what they track, and they differ from the parallel activity code elsewhere in the project, which tracks the same state under other names. The flag for "first creation in this process" suggests the instructions dialog, which in fact appears on every creation. The flag for the data-file check reads as "download started" but is only set once the check has finished. Please rename these flags, and the radio-selection flag, so both activities use the same clear names. Behaviour must not change; the aim is readable, consistent code.

The activity keeps its state in a few static booleans, and two of their names mislead. `_instructionsshown` is set to True in `_activity_create` only when `_firstTime` is true. The rearrangement block clears it after it has passed once, and while it is true the offline warning is skipped. It has nothing to do with the instructions: the "ISTRUZIONI" Msgbox is shown on every creation whatever the flag says. What the flag really means is "first run in this process".

`_downloadstarted` has a similar problem. In `_timer2_tick` it becomes True only after the downloaded data file has been compared with the stored copy, or copied over when there is no earlier copy. While offline it stays false, so the check is tried again on a later tick. It marks a finished check, not the start of a download.

`_cardchosen` is set by `_radio_checkedchange` and read in `_timer1_tick`. The parallel activity code elsewhere calls the same state `_cardclicked` and is moving to `_numberchosen`. It already calls its first-run flag `_isfirstrun`.

I am going with `_isfirstrun`, `_checkdone` and `_numberchosen`. Matching the other activity means a reader can move between the two and see the same state under the same name. I considered going further, for example making the first-run flag carry the instruction dialog's state or restructuring the retry logic. That would change behaviour, and the request is a pure rename. I am also renaming the local `_webviewintent` in `_imageview1_click` to `_pi`. It is a `PhoneIntents` used only to call `OpenBrowser`, and no WebView is involved, so the old name misleads here as well.

Every assignment and read has to move together. For `_isfirstrun` that covers the declaration, the reset in `_globals`, the set in `_activity_create`, the `Not(...)` check in the offline branch of the rearrangement block, and the clear that follows. For `_numberchosen` it covers the declaration, the resets in `_activity_resume`, in the reset path before `_dealcards`, and in `_globals`, the set in `_radio_checkedchange`, the test in `_timer1_tick`, and the reset after a NEGATIVE answer to "Memorizzata la carta?". For `_checkdone` it covers the declaration, the reset in `_globals`, the guard at the top of `_timer2_tick`, and both places that set it True. The comments naming `_instructionsshown` and `_downloadstarted` must follow as well, or they will describe flags that no longer exist.

Before renaming, I need to confirm that the new names do not already exist in this file, since a collision would silently merge two states. I also need to check for anything outside this file that refers to these statics by the old names; a service that reads activity state is the likely case. Any hit there has to be renamed in the same step.

Since behaviour must stay identical, the tests should pin down the existing paths. On the first creation, the first rearrangement passes without the offline warning, and later ones may show it. While offline, `_timer2_tick` keeps retrying the data-file check until a connection appears, and once the check is done it stops. Checking a radio button advances at once through `_timer1_tick` whether the button was checked or unchecked. Answering NO to the confirmation clears the chosen state and resumes. Tapping the image opens the default URL for index 0, or the stored link when it is not empty.